In SDKH5JsObject, the code that handles results coming back from native screens and from the H5 bridge uses local variable names that say nothing about their contents. Examples are resultCode1, bestimage next to bestImage, paydialog for a password dialog, map1, and a series dataUtil0 through dataUtil3. These make the liveness callback and the dispatch switch hard to read, and differing only by letter case invites mistakes. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same values reach SDKContext, the same callbacks fire, and the same data goes to the H5 side.

Today the liveness return path reads a "result" extra, turns it into a JSONObject and stores its "resultcode" in resultCode1. It compares that value against the resource id for "verify_success". On success it pulls a Map from the "images" extra into bestImage, takes the "image_best" bytes and decodes them into a Bitmap named bestimage. That bitmap goes into a Base64 string, which is put into a TreeMap together with CstNm and IdentNo, and then the bitmap is recycled. The two names bestImage and bestimage differ only in case and point to different types, a map and a bitmap. That is the sharpest readability problem here, because recycling the wrong one is an easy slip to make when reading or editing.

In the dispatch switch the numbers are just as opaque. Case 200001 builds a PswdDialog called paydialog, and its callback puts "native" plus the password into map1. Cases 999004, 500003, 800001 and 800002 each wrap the incoming map in a DataUtil named dataUtil0 to dataUtil3. The suffixes carry no meaning. They probably exist only because every case shares one switch scope, so the names must not clash.

I'll name each local after its role. The liveness code becomes livenessResultCode. The image map becomes images, matching the extra key it comes from. The decoded Bitmap becomes bestBitmap, which clearly separates it from the map and makes the recycle call obviously correct. The dialog becomes pswdDialog to match its type and listener. The callback payload becomes pswdResult. The DataUtil instances become faceResult, withdrawResult, rechargeResult and closeResult, following the existing comments for face verification, account withdrawal, quick-pay recharge and account closing. These names are still distinct, so the shared switch scope still compiles without adding braces around each case. I prefer that to restructuring the switch or pulling out helper methods, because this change should be purely a rename.

I have to rename every use along with each declaration. For the dialog that means the setPswdGetListener call and the show() call. For the DataUtil instances it means every getRspData, getReturnCode, getMsg and isSuccess call. The final local captured by the anonymous listener is function, which is not renamed, so the inner class needs no extra care. The JSON keys and the map keys stay byte-for-byte the same: "resultcode", "images", "image_best", "Photo", "pswdStr", "TxnSrlNo", "BsnTm" and "BsnSrlNo". So do the "native" prefix, the "已取消" message and the default "PdTp" value "01020002". Those strings are the contract with the H5 page and with intent producers, so none of them may change.

Some odd behaviour stays as it is on purpose, since this is a readability pass. The liveness check compares a JSON result code with a resource id. The password payload is built before the empty-or-cancel check. Case 800001 reads getRspData without an isSuccess guard, unlike 500003. I'll note the 800001 guard as something worth a separate look rather than fix it quietly here. I also still need to check whether these locals are referenced anywhere else in the file, for example in code past the parts I'm editing. The 999004 branch continues on, and faceResult must be renamed consistently through the rest of that block.

Since no behaviour should change, the tests should lock in current outputs. A successful liveness intent should still produce a map with Photo, CstNm, IdentNo and PdTp. The password dialog should still call back with success and "native"-prefixed pswdStr, or with failure and "已取消" on cancel. Cases 500003, 800001 and 800002 should still fill the SDKContext fields exactly as before and still forward the original map.